When picking a 学校, 专业, 单位 or 医院 during authentication, a user whose institution isn't in the server's list can't select anything, because the search just comes back empty. They should be able to pick what they typed so authentication can be completed.

OptionListActivity fetches options for a keyword and reads the "data" array from the response. Subclasses only decide the title, the option type and how a chosen option is put into the result Intent. When the server returns nothing, the list stays empty and there is no way to choose. I want the base class to offer the trimmed keyword as a single option, named by "name", when the list is empty, the keyword isn't blank and the subclass opts in through an overridable allowTyped() that defaults to false. That keeps other pickers strict and avoids a separate manual-entry screen. Anything in the server list still takes the typed name's place.

A typed entry has no "id". HospitalActivity currently writes "id|name", so its putChoice must emit just the name when "id" is absent. The School, Major and Unit pickers opt in too. Their putChoice methods and whatever reads the hospital extra probably still need a look. A test should type an unlisted name, tap the first row, and check that the authentication screen shows that name.